The circuit list adapter, which shows explore circuits, themes and go-premium price rows, is built on project-local wrapper classes for the adapter and its view holders rather than on the RecyclerView library's own types. Other list adapters in the app have the same problem. Because of these wrappers, the adapters cannot be handed to RecyclerView or RecyclerView-aware code as ordinary adapters, and they depend on helper classes we want to retire. All three modes should keep binding, creating and recycling rows exactly as they do today.

CircuitListAdapter extends ViewAdapter, and its callbacks use ExportTarget as the holder type. onBindViewHolder, onCreateViewHolder and onViewRecycled all switch on `mode`. Mode 0 casts the holder to CircuitViewHolder and works out liked and selected state. Mode 1 uses ThemeViewHolder from the `themes` package. Every other mode builds a GoPremiumViewHolder from the host cast to GoPremiumLayout. On recycle, each mode clears the row's click listener so a reused holder cannot act on the item it last showed. The wrapper base and holder types add nothing here except a dependency I want gone, and the same pattern appears in ItemAdapter and RecentsAdapter.

My plan is to make the class extend androidx RecyclerView.Adapter and change all three overrides to take or return RecyclerView.ViewHolder. That only works if every concrete holder is a real ViewHolder. CircuitViewHolder probably already is, but I need to check. The theme classes now belong in `app.theme`, so I'll update those imports. For the premium rows, I'd rather not keep a separate top-level holder that takes the layout as a constructor argument. A holder nested inside GoPremiumLayout can reach its outer instance directly, so onCreateViewHolder creates it with `((GoPremiumLayout) this.host).new ...` and onViewRecycled casts to the nested type. The only other option the code suggests is keeping GoPremiumViewHolder and re-parenting it. That would leave one more class that exists only to pass the layout reference along.

In the circuit branch, the activity comes from `((MainFragment) eventListenerSet.lock).getActivity()` and is stored as a HostActivity. Once the imports and base types change, I'd rather ask the fragment for its host activity through a typed accessor than depend on what getActivity() returns. I still need to confirm that MainFragment has such an accessor, or add one. The liked check through ProjectCatalog.loadLikedIds and the rule that selection only shows when `checkThread` is set stay as they are.

There are a few edge cases. The default mode still assumes `host` is a GoPremiumLayout, and with a nested holder a wrong host will fail with a ClassCastException when the holder is created. The cast in onViewRecycled has to match exactly what onCreateViewHolder returns for each mode, or recycling will throw. Mode 0 still starts with selection at -1 and mode 1 at 0, as the class comment says. Beyond this file, ItemAdapter and RecentsAdapter need the same move to the library types. Any code that builds or passes these adapters through the old wrapper types needs a look, and so do the ClickDispatcher3 paths that read the adapter and holder from CircuitExploreClickListener. Once nothing references the old wrappers, they can be deleted.

A test should create a holder in each mode and check that it is a RecyclerView.ViewHolder of the expected concrete class. It should bind a circuit row and check the liked and selected state, including the case where selection is off. It should also recycle a holder in each mode and confirm the click listener is cleared, so a recycled row no longer responds to clicks.